The DiPP processing node has accumulated small defects and clutter that make it hard to read and slightly risky to run. Most important: the check on the aggregation's disseminations uses a non-short-circuit operator, so a null list would still be dereferenced and throw. On top of that, several names are misspelled or misleading ("manifesatation", "ds" where Dublin Core terms are meant, generic "tmp" names). Several methods also return the same value from two places. I want this class tidied so that it reads correctly and the null check guards what it claims to, with no other behaviour change.

The one real fault is in the code that collects the aggregation's disseminations. It tests `aggDisseminations != null & !aggDisseminations.isEmpty()`. With a single ampersand both operands are always evaluated, so if the list were ever null the `isEmpty()` call would throw a NullPointerException instead of skipping the block. Changing it to `&&` makes the null check work as intended. The list probably comes from the dissemination lookup further down, which builds a fresh ArrayList and so probably never returns null. The operator is still wrong, though, and it would bite the moment that changes.

The rest is cleanup, and I want it to be strictly behaviour-preserving. In the method that maps content datastreams by mimetype, the condition `DSs == null || (DSs != null && DSs.isEmpty())` repeats a null test that the left side already settles. `manifestDSs == null || manifestDSs.isEmpty()` means the same thing. Renaming `DSs` to `manifestDSs` also matches the local name used inside `getManifestationDSs`. The same method ends with an if/else where both branches `return map`. A single return after the block is equivalent.

Several methods have `return x;` as the last statement of a try, followed by a catch that only prints the stack trace. After the catch, the method returns the same list. This holds in the dissemination lookup, `getManifestationDSs` and `getManifestations`. Dropping the return inside the try changes nothing. On success control falls through to the trailing return. On a URISyntaxException the partly filled list is returned either way. I still need to confirm that each of these methods keeps a return after its catch. The compiler will reject the class if one is missing, so that check is cheap.

I am fixing the naming where it misleads. `dsTermsTypeIsArticle` and `dsTermsIsArticle` refer to the dc:terms type check, and the method is `checkDCTermsTypeIsArticle`, so "dc" is the right prefix. The parameter `manifesatationURI` is a typo. `tmpList` and `tmpURI` in `getManifestations` become `manifestations` and `manifestationURI`. The setter's parameter becomes `fulltextEntity` to match the field, which works because the assignment already goes through `this.`. The split `Property prop; prop = ...` declaration becomes one statement. The last-segment helper returns `parts[parts.length - 1]` directly instead of through a temporary. I am deliberately leaving semantics alone even where they look questionable. The case-sensitive `contains("article")` test and the regex-based `split` are documented in comments, and changing them belongs in a separate piece of work.

There are no public signatures to adjust. The setter keeps its type and name, and only its parameter name changes. No callers need updating.

A test should pin down that the dissemination-filtering path no longer throws when the dissemination list is null or empty. It should simply produce no DiPP metadata entries. Beyond that, I would check that the mimetype map is the same as before when contents are null, when a manifestation has no datastreams, and when some datastreams have unsupported mimetypes. I would also check that `getManifestations` still de-duplicates URIs across titles, and that the article detection gives the same answer for a dc:terms type containing "article" and for one that falls back to the hasModel check.